The click listener behind the send-with-message screen's send action is hard to read. Its constructor takes an unnamed `i`, its locals carry numbered names like `activity2`, and the send path fetches and null-checks the activity's view model three separate times to read the phone and message. Anyone maintaining it has to work out whether those reads could differ. I want this listener, and its sibling click listeners, to read plainly, with meaningful names and a single view-model lookup. Behaviour must stay exactly the same: an empty phone shows a toast and a shake, and a non-empty phone sends.

In its default branch, `ActionClickListener.onClick` casts `target` to `SendWithMessageActivity` and hides the keyboard. It then reads `activity2.viewModel` into `viewModel`, checks it for null and tests whether `viewModel.form.getPhone()` is non-empty. In the non-empty case it reads the same `viewModel` field twice more, as `viewModel2` and `viewModel3`, repeating the same uninitialized-property check each time. It pulls the phone from one and the message from the other, then calls `activityHelper.sendMessage(phone, message)`. Otherwise it shows the "Invalid Phone Number" toast and starts `shakeAnimation` on `lyCountryPhone`. The constructor takes `int i` and stores it in `caseId`.

The repeated reads exist for no reason I can find. Nothing between the first read and the later ones reassigns `activity.viewModel`; the only calls in between are a length check and reading `activityHelper`. So I use the already-checked `viewModel` for both the phone and the message. I keep the first check exactly where it is. I rename `activity2` to `activity` and the constructor parameter to `caseId`, so the assignment reads `this.caseId = caseId`.

I considered going further and collapsing the listener's `caseId` switch into separate lambdas. That would touch how callers construct these listeners and widen the change. The goal is readability with no behaviour change, so I keep the switch and the remaining `Intrinsics` checks, including the `"this$0"` and `"it"` labels. The same clean-up applies to the sibling listeners: `CountryPickerClickListener` gets the same parameter and local renames, `MultiActionClickListener` has its oddly named local renamed, and `ReviewOrSettingsClickListener` gets the parameter rename and clearer locals. Callers pass the case id positionally, so renaming the parameter should not affect them, though a quick search is worthwhile.

A test should pin down both paths. With a non-empty phone, `sendMessage` must receive exactly the form's phone and message. With an empty phone, `sendMessage` must not be called, the toast must appear with the same text, and the shake must start on `lyCountryPhone`. An uninitialized `viewModel` should still surface as an uninitialized-property error naming `viewModel`.